The base network task reads the saved access token with its own private copy of the logic that Utils.getSavedToken already provides: the same preferences file, key and Gson parsing. If the way tokens are stored ever changes, the two copies will quietly drift apart and requests will go out without the right Authorization header. Network calls should read the token exactly the way the rest of the app does, from one place.

Right now ZapAsync.doInBackground calls a private static helper, savedAccessToken. It opens the "ZAP_PREFERENCE" shared preferences, reads the string under pref_key_saved_token and parses it into a Token with Gson. It returns null on a missing token or on any parse exception. Its own comment says it mirrors Utils.getSavedToken, which is the duplication. I'll drop the helper and call Utils.getSavedToken(activity).getAccess_token() directly. The existing null-or-empty check stays and still decides whether the "Bearer" header is added. This also removes the Context and Token imports and brings in Utils. It is the same kind of tidy-up as folding the repeated setFormView, setProgressView and execute calls in the activities into a single helper.

The edge case is what happens with nothing saved or with malformed JSON. The old helper shielded both and returned null. The direct call only works if getSavedToken always returns a non-null Token and handles its own parse failures. I still need to confirm that in Utils. If it can return null, the call site needs a guard, or the first request before sign-in would crash.

A test should pin down three cases. With a saved token, the request carries "Authorization: Bearer" followed by that token. With no saved token, no header is sent. Corrupt saved data must not throw.